The network callbacks still use the old call and response wrapper types, ApiCall and ApiResponse. The rest of the codebase now works with Call and Response. The login callback needs to move over to those types so it matches its base class and the other callbacks, and the project builds cleanly again.

UserLoginCallback extends s_2<UserEntity>. Its onResponse and onFailure overrides take ApiCall<UserEntity> and ApiResponse<UserEntity> from the io package. The other callbacks are moving to io.Call and io.Response, and one already imports those. So these signatures probably no longer line up with what the base class declares, and the @Override annotations would fail. The fix is to switch the two imports and the parameter types to Call and Response. The method bodies stay untouched: hiding the loading indicator and the super.onFailure call remain as they are.

I keep the same method names rather than adding adapters or overloads. A second overload would just leave an unused, non-overriding method next to the real one. DutyStatusCallback, MediaCallback, CheckInCallback and the list callbacks are being moved the same way, so they stay consistent. I should still check whether any other place in this project builds ApiCall or ApiResponse for this callback. Since the behaviour is unchanged, the main check is that the project compiles and that login success and failure still hide loading.